The upload item's state-backed text label is rendered through its own helper, `StyledTextFieldWithLayout.text`, while other screens are moving to a single shared helper for rendering text from a state holder. The upload item should render the same way through that shared helper, so all callers stay consistent and the scattered per-package variants can go.

Inside the upload item composable, the remembered text state (an `h1_2` held in `textState`) is drawn with `StyledTextFieldWithLayout.text`. It takes the upload item's text color and a 12sp size, passes nulls and defaults for the remaining styling, and uses the flags 384, 0 and 2097144. The other screens are moving their `StateTextKt.stateText` / `StateText` calls onto `LazyUtils`, and this call site is the same kind of state-text render. It should follow them. I'm switching the receiver to `LazyUtils.text` and keeping every argument identical, so the rendered label should not change.

I still need to check that `LazyUtils` exposes a `text` overload whose parameter order and default bitmasks match the old helper. Otherwise 2097144 would mark the wrong defaults. The file's imports probably need `app.util.LazyUtils`. If nothing else uses `StyledTextFieldWithLayout`, its import can go too. A test should pin down that the upload item still shows the state's current text at 12sp in the configured color, and that it recomposes when the state changes.